The mobile and email unbind screens in the bind dialog are crossed. Confirming a code on the mobile unbind screen sends an email unbind request and clears the email bind flag. The email unbind screen does the reverse. Users end up unlinking the wrong account, and the dialog then shows stale bind state for both. Each unbind screen should unbind only its own contact method. Afterwards only the matching bind flag on the current user entity should read as unbound.

There are two unbind click handlers in `BeldelinBindDialog`. The earlier one reads its code into `mobileCodeStr` but passes it to `TorlaRia.emailUnbind`, and on code 0 it calls `setIsBindEmail(0)`. The later one, whose comment says it ends the dialog from page 10, also stores its input in `mobileCodeStr`, but it calls `TorlaRia.mobileUnbind` and `setIsBindMobile(0)`. So in the earlier handler the variable name says one thing and the calls do the other. It looks like the two handlers were wired to each other's backend call and flag.

The fix is to point each handler at its own contact method. The earlier, mobile handler should call `mobileUnbind` and reset `setIsBindMobile`. The later, email handler should keep its code in `emailCodeStr` and call `emailUnbind` and `setIsBindEmail`. I could simply swap which page each handler is attached to, but then the page layouts and the variable names would still disagree with the behaviour. Correcting the calls inside each handler keeps names, page and request in line.

`emailCodeStr` is probably already a field used by the email bind flow. I still need to check that, and also check that reusing it here cannot clash with a value another page set earlier. The comment above the later handler needs to name `emailCodeStr` too. The rest of each handler stays the same: the empty-code check with `lang.codeErr()`, the toast for every result, and `onBackPressed` only on code 0.

A test should cover both handlers. Confirming on the mobile unbind page should reach `mobileUnbind` with the entered code and flip only the mobile flag. The email page should reach `emailUnbind` and flip only the email flag. A non-zero result should leave both flags as they were.